The world clock shows the wrong UTC offset for zones whose rules have changed since 1970. Singapore is shown as "UTC + 7:30" instead of +8, and Kiritimati as "UTC - 10:40" instead of +14. Windhoek, which keeps its daylight time all year, also gets the wrong "hours ahead" difference. These wrong figures reach stored favourites and the detail screen. Users compare times with these numbers, so both the offset and the difference should reflect the rules in force now. Tests should cover these zones.

The row builder in RAKTA_WORLD_CLOCK_Helper computes gmt_diff from calendar.getTimeZone().getOffset(15L). That is the offset 15 ms after the epoch, in January 1970, and the comment next to it says so. For Asia/Kolkata this happens to give +5:30 now as well, so the existing tests never caught it. Singapore was at +7:30 in 1970 and Kiritimati was at -10:40, so both come out wrong. getTimezoneDifferenceInMilli has a separate flaw. It builds each offset as getRawOffset() plus getDSTSavings() when inDaylightTime(date) is true. A zone like Africa/Windhoek sits at +2 all year, flagged as in daylight time but with no daylight savings in the zone data, so rebuilding the offset from raw offset plus savings probably misses it. The expected result against UTC is 7200000 ms.

For the offset, I'll read the zone's offset at calendar.getTimeInMillis(), since the calendar already holds the moment being described. For the difference, I'll ask each zone for getOffset(date.getTime()) directly instead of assembling it from parts. That lets the zone data account for everything at that instant. Both readings still use the same Date, so the existing guarantee against a DST switch falling between them holds. I could keep the raw-plus-DST form and special-case odd zones, but the single getOffset(long) call is simpler and correct in general. The comment about diff1 "using current offsets, unlike gmt_diff" stops being true and should go.

The HelperTest cases to add are: getLocalTimezone for Singapore gives "UTC + 8:0  hours", Windhoek's diff is "2:0 hours ahead", getLocationData for Singapore with a stubbed geocoder address gives the +8 offset, and the UTC to Windhoek difference is 7200000. The Kolkata assertions should stay unchanged. The unknown-zone cases (an empty bean, and -19800000 against a zone that does not exist) should keep passing, because TimeZone falls back to GMT.

WorldClockTest needs adjusting too. Its favourite should become Kiritimati on a Pago_Pago device, and it should check that the detail view's tvoffset reads "UTC + 14:0  hours" while the date still follows the place's own zone.